Manager lookups in the share-group item view holder (the manage-button click path and the icon set when binding) still use the static SuperManager.getManager(id) call. The wanted outcome is that they go through the shared SuperManager instance, matching the rest of the story code, so lookups stay consistent and the file keeps building alongside the other callers.

Right now the view holder reaches managers statically in two places. On the manage-button click it asks for manager 7, casts it to ShareGroupManager, and fetches the ShareGroupItem for shareGroupId. That item then feeds the ShareGroupUtil.isPublishLimited check, which decides whether the add-video flow is refused with a toast. When binding, it asks for manager 25, casts it to ShareGroupIconManager, and builds the avatar drawable from headerUnionIdList and the group name. The same migration is happening across many callers, including the user, config, feed and video server info managers. Those now route through SuperManager.getInstance().getManager(id), so this file has to follow.

I am only changing how the manager is reached. The ids 7 and 25, the casts and the calls made on the results stay exactly as they are, so behaviour should not change. I still need to look at whether the static getManager remains at all. If it is gone, every leftover caller breaks the build, so I should search the whole project for remaining uses. A test should confirm that the manage button still refuses publish-limited groups. It should also confirm that the bound avatar still comes from the icon manager.